The base view holder for function blocks now exposes its settings only through getter and setter methods, and its binding entry point is renamed to bindItem. Template holders that wrap a child holder, such as the image template, still use the old property access and the old bind override. They no longer compile and must be brought in line.

Today the image template holder builds an ImageViewHolder lazily. It copies imageOptions, clickListener and configuration onto the child through Kotlin property syntax, and leftMargin/rightMargin through setMargins. It overrides bind, which passes the first menu of the block through CollectionUtils.getItem, or null, down to the child's bind. The base class now offers getImageOptions, getClickListener, getLeftMargin, getRightMargin and getConfiguration, each with a matching setter. ImageViewHolder itself now overrides bindItem. So both the copying and the delegation have to move to the new names.

I'll keep the behaviour exactly as it is. The child still gets the parent's options, listener, margins and configuration before injectViews runs, because ImageViewHolder works out its default height from the margins. A null block or null menus list still hands null to the child, which hides the image. The sibling template holders (BigGoIcon, Douyin) and other subclasses need the same rename. A test should check that a block whose menus list is null or empty hides the image, and that the first menu's image shows with the parent's options.